The Javadoc on the checkout test methods opens with codes such as "J42:", "J43:", "J44:" and, in the checkout recap tests, "J38:" through "J51:". Nothing in the code explains these codes, so a reader cannot tell what they point to, and they drift whenever tests move or merge. Each comment should keep only its plain sentence saying what the test checks, starting with a capital letter. This matters so the test descriptions read cleanly and do not suggest a cross-reference that no one can follow.

In CheckoutPaymentSelectionActivityTest, the comments on savedCardIsChosen and satispayIsChosenWithAPhone begin with "J42:". The ones on newCardIsSaved and cardFormChecksItsFields begin with "J43:", and the one on savedCardIsDeleted begins with "J44:". After the prefix, each comment already says in plain words what the test asserts. The codes add nothing a reader can use, and the comment's text after the prefix already says what the test checks. So I strip the prefix and capitalise the first word. For example, "a saved card is chosen" becomes "A saved card is chosen". The rest of each sentence stays word for word.

I could instead keep the codes and explain them in a class-level comment. That would only keep the traceability problem alive, and the method names plus the sentences already identify each test. I could also drop the comments entirely, but the sentences hold detail the method names lack. cardFormChecksItsFields is an example: its comment lists a short number, a year past the next twenty or already gone by, and an empty holder, and says nothing is sent. So I keep the prose.

The same cleanup has to happen in CheckoutActivityTest, where the codes run from J38 to J51. One comment there carries two codes, "J46, J51:", and I remove both. J51 also appears alone on the refused-card test, so both of those comments lose the prefix. Other test files probably carry the same pattern, and I should search the test tree for the "J" number prefix so none is left. No test code, assertion or method name changes, so behaviour is untouched. Running the suites should give the same results as before, and no new test is needed for a comment-only change.